Loading a banner ties the ad code to one layout type. Every ad network path (AdMob, AppLovin, ironSource, Wortise, and Unity too) casts the banner slot and the shimmer placeholder to RelativeLayout. If an app's layout uses any other container for those views, banner loading fails with a ClassCastException instead of showing an ad. Host apps should be free to pick the container type for the banner area and its loading placeholder, and banners should still load and display the same way for every supported network.

When a banner loads, each network branch in AdManager fetches R.id.adView and R.id.shimmerBanner from the host activity and casts both to RelativeLayout. It stores them on the network's manager as bannerContainer and loadingView. UnityManager's loadBanner does the same. So the ad code assumes the host layout declares both views as RelativeLayout. Any other container type fails at runtime on the cast, before the banner is even created. That is the failure I want to remove.

The cause is the explicit cast, not the lookup. I could swap RelativeLayout for a broader type in each cast, but that leaves the decision spread across five call sites that have to stay in sync. The generic findViewById already infers its return type from the assignment target. If I drop the casts, the declared type of each manager's bannerContainer and loadingView becomes the single place that defines what the ad code needs. In most places the code probably only adds or removes children and toggles visibility, so a broad type such as ViewGroup or View should be enough. I still need to check how each manager uses these fields before settling the declared types. Inference only helps if the fields are widened too; otherwise the cast just moves inside findViewById. This also assumes the compile SDK offers the generic findViewById, which is probably true but worth a check. Once the casts are gone, the RelativeLayout import in this file is unused and should go.

A few edge cases. If a layout lacks either id, findViewById still returns null, exactly as it does now. I am not adding handling for that. In the AdMob and Wortise branches, banner sizing still comes from the display metrics, so it does not depend on the container type. The ironSource and Wortise branches wrap the lookup in a try block, so a cast failure may have been partly hidden there until now. The AdMob and AppLovin branches have no such guard.

For tests, I want a host layout that declares adView and shimmerBanner as something other than RelativeLayout, for example FrameLayout or LinearLayout. With that layout, loading a banner through each network path should throw no ClassCastException. The manager fields should hold the found views, and the banner should end up inside the container while the loading view is shown and then hidden. A second run with RelativeLayout containers should confirm that existing layouts behave as before.